The leaderboard floating button and its base view type their action button as `v1.i_2`, a type whose name is unclear. The floating button code should refer to it as the Material `FloatingActionButton` it actually is. That makes the code readable and lets it compile against the standard Material library.

Right now `LeaderboardFloatingButton` reads `this.fabBase` from `FloatingButtonView` into a local typed `v1.i_2` and attaches a `ClickListener(5, tablaLideres)` to it. The base view declares both `fabBase` and `floatingActionButton` as `v1.i_2` and builds one from the context. It then calls `setSize`, `setImageResource`, `setRippleColor`, `setBackgroundTintList` and `setContentDescription` on it. Those calls match the Material `FloatingActionButton` API, so I'm retyping the fields and the construction in the base view to `FloatingActionButton`.

That change forces the subclass's local variable to become `FloatingActionButton` too, with the matching import. The cleaner path is to name the real type rather than keep the unclear alias. Other subclasses of `FloatingButtonView` that reference `fabBase` probably need the same update, so they still need a look. Behaviour should not change, because the constructor arguments and the click listener stay the same. A test should check that the button still shows the string from 2131755651 as its content description and that clicking it triggers the leaderboard handler.